The music PK round view no longer builds against the current shape of the live-room APIs it uses. The PK flow helper now reports its animation state as a property, not a method call. The PK info's master flag is now read through a method call. Other code in the same module also needs to reach the view's left and right info panels, which are private today. Please bring this view in line with those APIs so the module compiles again. PK countdown, enter animation and red/blue side behaviour must stay exactly as they are.

Today the view reads `pkFlowHelper?.isAnimating()` in two places. The first is the round-status handler, where the countdown banner only binds and shows while no flow animation runs. The second is `playEnterThenAndCheck`, which defers to an animator listener when an animation is in progress. It also reads `isMaster` as a property in three places: the ready-info binding that picks the red or blue skin drawables, and the two branches that choose which side is told to keep answering. The accessors underneath these calls have changed shape, so these call sites no longer match. The same pattern runs through neighbouring files: `isMaster` becomes `isMaster()` in the round-status runnable, `getRoomId3()` gets a `.toLong()` wherever a Long is expected, and several cache flags turn from property reads into method calls. This is one API realignment, and this file has to follow it.

The fix is to change each call site to the new access form and leave the logic alone. I keep `!= true` on the countdown check and `== true` on the enter check, so a null `pkFlowHelper` still lets the banner show and still skips the deferral, as now. For the master flag, the `if (isMaster)` skin choice and both negated and plain checks in the continue-answering text keep their polarity. Only the way the value is read changes. I could add a local wrapper or an extension property to hide the difference. But the other files are updated in place to the new form, and one convention across the module is clearer than a shim that only this file uses.

The second need is visibility. `leftInfoLayout` and `rightInfoLayout` move from private to internal so other code in the module can reach them. Probably this is a helper or runnable that positions or animates the ready panels, like the round-status runnable that already touches delegate views. I only widen what is needed and stop at module scope, not public. The background images and level texts stay private. I still need to check which caller reads these two fields and that it only reads them or toggles visibility. It should not take over their lifecycle, since the view still creates and clears them.

There is nothing new to test in the logic itself, so a test should pin the behaviour that already exists. The banner appears once remaining seconds are within `maxCountdown` and the helper is not animating, and stays hidden while it is animating. The enter path waits for the animator end when an animation runs. A master gets the red ready background and sees "请红方继续答题" or "请蓝方继续答题" on the same side as before.